The long-click handler that creates a geofence stores geocoder results in a local called `lst`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read. This is part of a wider cleanup of small readability and lint issues, and behaviour should not change.

In `createGeoFenceOnLongClick`, the map's long-click listener starts with an empty list. It then asks `mGeocoder.getFromLocation` for at most one result at the tapped point. On an `IOException` it returns from the listener early. If the list has any entries, it sets `geofence.latLng` and `currentPlaceLatLng` and shows the radius step. The only issue is the name `lst`, so I'm renaming it to `addresses`. That matches its type, `List<Address>`, and reads naturally in `addresses.isNotEmpty()`.

I'm keeping this to a rename. I considered also reworking the `!!` on the geocoder result or moving to the newer async geocoder API, but either would change behaviour and doesn't belong in a readability cleanup. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Existing coverage of the long-click path, if there is any, should pass unchanged: a non-empty result still leads to the radius step, and an `IOException` still exits quietly.